When the server cannot be reached, a mobile-number OTP login stays stuck on its wait dialog. The user gets no message, and the dialog never closes. It should behave like email login does: close the wait, tell the user there was a server error, and leave the mobile-number field on screen so they can try again.

AsyncTaskOTPSync's onPostExecute only calls delegate.taskResult when the result is non-null. A failed request probably produces a null result, so the delegate never hears back and never dismisses its wait dialog. The fix is to always forward the result, null included. I prefer that to having the task dismiss the dialog itself, because the dialog belongs to the delegate. Letting the delegate decide keeps that decision in one place. The delegate's taskResult, probably in LoginOTPActivity, still needs a look: it must handle a null result without crashing, close the dialog, and show "Server Error".

For the test, I'll extend the existing no-answer login test, which already points url_new at an unreachable address, and rename it since it no longer covers only email. After the email check, it opens the OTP login from settings and types a mobile number into txtMobile. It then presses btnProceed and waits for the wait dialog to end. Finally it asserts that the latest toast is "Server Error" and that txtMobile is still shown.